The jacket mapping code uses field names that no longer match what the jacket represents. The view state calls the jacket's title `text`, its icon `bannerUrl` and its description `tooltip`. It also names the FLAGSHIP-with-store flag after a fetch, yet that flag only decides whether the card shows a trailing arrow. On top of that, the analytics context uses different names again for the same values. Readers cannot easily trace metadata to the UI or to analytics. The names should match the metadata fields and their purpose from end to end.

Today `mapJacketMetadata` builds a `JacketViewState` from `JacketMetadata`. It requires a non-blank `title` (otherwise it returns null) and keeps `iconUrl` and `description` only when they are non-blank. These go into fields called `text`, `bannerUrl` and `tooltip`. The FLAGSHIP-type-with-store-id condition goes into `shouldFetchFlagshipStore`, although from its use it is really about showing a trailing arrow. `mapJacketAnalyticsContext` then copies `actionElementValue`, `pulseCampaignTypeId`, `pulsePromotionTypeId` and `flagshipStoreId` into `SsrPropertyCardUnifiedJacketElementContextV2` under shorter names (`type`, `campaignTypeId`, `promotionTypeId`, `storeId`). That renaming at each layer is the confusion.

I'm going to rename rather than add adapters or aliases. The view-state fields become `title`, `iconUrl`, `description` and `showTrailingArrow`. The analytics context parameters take the same names as the view-state fields. The logic stays exactly as it is. The blank filtering, the null return on a missing title, the analyticsSource gating for pulse and flagship, and the condition `jacketType == FLAGSHIP && flagship?.storeId != null` are all unchanged. Only names move.

Because these are constructor parameters, `JacketViewState` and `SsrPropertyCardUnifiedJacketElementContextV2` both need their declarations renamed. Every consumer needs updating too, probably including composables that read `text` or `tooltip` and any code that reacted to `shouldFetchFlagshipStore`. That last one needs a look, in case something really did trigger a fetch from it. If the analytics context is serialized, the wire keys must stay stable, so I'll check for explicit serial names. Tests should pin that a blank title yields null, that blank icon and description become null, that the arrow shows only for FLAGSHIP with a store id, and that the analytics context carries each field through unchanged.